The ad event reporting helper in the report package is named AdEventReporter2. The name says nothing about what it does and suggests a second version of something else. I want it renamed to AdEventSender, with every caller updated, so the reporting entry point is easy to find and read. Reporting behaviour must not change.

In VideoPreloader, the video preload tracking path builds an extras map with AppUtils.buildVideoTrackingMap. It then calls AdEventReporter2.reportExtras, choosing the event name from isPrimary. The same class is called from many other places through different entry points: reportEventDetail, reportEvent, sendEvent, sendMapReport, sendReport, sendReportNullable, sendBasicEvent and report. Those callers include StatsReporter, DeepLinkOpenHandler, ShowLimitConfig and RewardNetworkController. The trailing "2" makes the name unclear, so the class is getting a descriptive one.

This is a pure rename. Keeping a deprecated AdEventReporter2 alias would leave the confusing name in circulation, so I am not doing that. In this file I swap the import and the single call site and leave the arguments and the encoded event-name tables alone.

Every other importer in the project has to move in the same step, and some of those files are not covered here, so I still need a project-wide search for leftover references. Reflection or string lookups by class name also need a look. There is no new logic to test. The checks are that the build compiles and that the existing reporting tests still see the same events and payloads.